The help-translation screens identify picture, text and voice tasks by the bare numbers 1, 2 and 3 (and the list header by 0) in switch cases and comparisons. Readers need comments to decode them, and the values can drift apart between screens. The task types should be named once and used everywhere, with no change in behaviour.

In this activity, the switch on mHelpTransBean.task_type chooses the content view. Case 1 loads the image and sizes it from imgSize. Case 2 shows tv_content and hides the image. Case 3 shows the voice frame and its progress. Any other value keeps the default layout. The same literals are repeated in the completed-task activity, in MyHelpTransFragment's view holders and voice check, and in HelpTransListActivity's roast lists and header row, which uses 0. Nothing ties these numbers together except inline comments.

I'll define named int constants on HelpTransBean: TASKTYPE_HEADER, TASKTYPE_PICTURE, TASKTYPE_TEXT and TASKTYPE_VOICE. An enum would not fit, because task_type is an int that comes from the server and also serves as the RecyclerView view type. The constants have to be compile-time constants so that they are legal case labels, and they must keep the values 0 to 3 so that parsing and view types stay the same. I'll replace every literal in all four classes at once. A test should confirm that each task type still selects the same view, including the default branch for unknown values.